When a user opens product details more than once and then completes one paid purchase, the app sends the subscribe request to the backend once for each time details were opened, not once. A purchase result that arrives while nothing is listening is also dropped, so that purchase never gets verified. Each purchase result should be handled exactly once: it should reach a single listener, and it should wait until a listener takes it. One paid purchase should produce one subscribe request, and the premium screen should then show the subscription's dates.

In billing mode, the wrapper's `lock` field holds a `MutableSharedFlow<Any>` with no replay and an extra buffer of 16. `handlePurchase` and `onPurchasesUpdated` cast `lock` to that flow and call `tryEmit` with `PurchaseSuccess` or `PurchaseFailure`. A shared flow broadcasts: every active collector gets every value. A value emitted while nobody is collecting goes nowhere, because there is no replay. The comment beside the field admits the loss but suggests the buffer helps, and it doesn't help in that case.

Both halves of that cause real bugs. Each "See details" tap probably starts a `LaunchBillingFlowCoroutine` that collects the flow, so two taps leave two collectors. One PURCHASED update then reaches both, and each forwards it, giving two subscribe requests for a single store token. The comment in that coroutine already says each update should reach only one collector and that collect ends when the channel closes, so the intent was always a channel. The other half is that a result arriving before any collector subscribes is dropped.

I'll make `lock` a `Channel<Any>(Channel.UNLIMITED)`. A channel hands each element to exactly one receiver and keeps it until someone takes it, which fixes both problems. With UNLIMITED capacity, `trySend` on an open channel doesn't fail. That matters because the acknowledge callback can't suspend. I could have kept the shared flow and added replay, or deduplicated by purchase token in the consumer. Replay would give the stale result to every new collector and make the duplicates worse. Deduplicating treats the symptom and leaves fan-out semantics that nobody wants.

Callers currently cast `lock` themselves, which spreads the concrete type around. I'll add a typed `purchaseUpdates` getter that casts `lock` to `Channel<Any>`, and use it in `handlePurchase` and `onPurchasesUpdated`. Only billing mode may read it, since in network mode `lock` holds the monitor and the cast would throw. I should check that nothing reads it in that mode. `getConnectionState` still synchronizes on `lock`, and any object works as a monitor, so that stays correct. I'll update the field's doc comment to say "channel".

Consumers change with this. `LaunchBillingFlowCoroutine` should collect `purchaseUpdates.receiveAsFlow()`, which keeps single-consumer delivery, rather than casting to a shared flow. `RestorePurchasesCoroutineTest` used `first()` on the flow, started UNDISPATCHED so that it subscribed before the emission. It becomes a plain `receive()`, which no longer depends on subscribing early because the element is buffered. I still need to search for any other place that casts `lock` to `MutableSharedFlow`, since such a cast would now fail at runtime. Results now queue if nobody reads them. A later collector in the same wrapper would get an older result, which is what "kept until one takes it" means here.

A UI test should pin down the reported case. Open the services link and tap "See details" twice. Add a store purchase for "weekly" with token "store-token" on the fake backend, then call `onPurchasesUpdated` with OK and one PURCHASED, already-acknowledged purchase. Wait until "From 2026-12-01 to 2026-12-08" appears. Then assert that the screen shows "You are premium", "Weekly", "EGP 20", the date range and "Back", and that `backend.subscribeRequests` is exactly `["store-token"]`. The restore test should keep passing on the channel.